Tapping the camera button on a device with no app that can handle the image-capture intent still goes on to request the camera permission and try to take a photo, which cannot work. When no camera app is available, the permission request should be skipped, and the click should still be logged.

In CameraClickListener's onClick, I build an IMAGE_CAPTURE intent, then walk down view, context and package manager with null checks. Inside the package-manager branch I call intent.resolveActivity(packageManager) but throw the result away, so the check does nothing. A device with no activity for the intent goes straight into PermissionRequester anyway. The fix is to fold the resolve result into the existing condition: require packageManager != null and resolveActivity(...) != null. That way a missing handler drops out the same way a null package manager does. The analytics event after the block then still fires, which matches the existing null-check fallthrough. It does not match the early return inside the branch, which skips logging.

I update the comment above the block so it covers the new skip case. A test should mock a PackageManager that resolves nothing and check that no permission request happens while the click is still logged. A second test should check that the permission path still runs when an activity resolves. On newer Android versions, package visibility rules may make resolveActivity return null even when a camera app is installed. The manifest probably needs a queries entry for this intent, so that still needs a look.